The enum that selects which hydraulic calculation the screen runs (head loss, flow, diameter or roughness, each in a general and a water-only variant) is called ActionHandler. It is not an action handler at all. It is a plain set of calculation modes, passed in the intent's mode extra and switched on in the hydraulic activity. The misleading name makes the navigation table, the activity and the tests harder to read. It should be renamed to say what it is, and behaviour should stay unchanged.

Today the navigation table in NavHost builds each hydraulics entry with a NavItem that carries an ActionHandler constant: CALC_H, CALC_G, CALC_D and CALC_K for the general section, and the _W variants under the water section. HydraulicCalcActivity reads that value back with getSerializableExtra under "ru.com.fendania.zulucalc.MODE" and casts it to ActionHandler. Its switch folds each _W mode into its base mode, fixes the formula to Колбрук_Уайт and hides the formula choice. The type is purely a mode selector, so I am renaming it to CalcMode. I will not add a separate mode type alongside it, because that would leave two names for one concept.

The rename has to reach every user in the same step, or the build breaks. That means the NavHost table, the field and cast in HydraulicCalcActivity, the switch-map class CalcModeSwitchMap (its array size and each per-constant ordinal entry), the comments there that mention the old name, and CalculatorsTest's import and helper signatures. Constant names and their order stay as they are, so ordinals and the switch mapping keep their meaning. There may be other references in files I haven't checked, such as NavItem's parameter type, and I still need to look for them.

The serialized extra is the one edge to note. Enum serialization is by class and name, so an intent carrying an old ActionHandler value would fail to deserialize. The existing catch then calls finish(). That only matters across process restarts spanning an upgrade. The existing CalculatorsTest flows, which open each mode through the intent and solve in turn, already pin down that the renamed constants still drive the same calculations.